The `loadGoodsByCat` callback names its response parameter `b`, which tells a reader nothing at the usage sites. The same terse naming sits in similar callbacks like `loadSearchBean`. The parameter should get a descriptive name so these handlers read clearly. Behaviour must not change.

Right now `loadGoodsByCat` takes a `JDGoodsByCatBean b`. It posts a finish event on `RxBus` first, whatever the outcome. Then it checks `b.getCode()` against `Container.HttpSuccess`. On success it clears the adapter when `page==1` and appends `b.getData()` if that is non-null. The single letter is the only problem. It is easy to misread among `page`, `jdIndexMainAdapter` and the other names, and it does not say this is the response bean. I'm renaming it to `bean` and updating every reference inside the method. I'm not restructuring or adding braces to the unbraced `if` statements, because I want the rename to be purely mechanical.

The parameter name is not part of the `loadGoodsByCat` signature that callers or the view interface depend on, so nothing outside the method needs to change. I'm applying the same rename to `loadSearchBean` in the search fragment for consistency. No test is needed beyond checking that it still compiles. The existing refresh and pagination behaviour should stay identical.